The family-and-kids filter bottom sheet no longer builds against the updated shared UI and analytics components. Their parameter names changed: the bottom sheet, the text, the chip, the analytics wrapper and the apply-event context all use new names. The click-tracking helper is now reached through the analytics wrapper's tracking scope instead of being in scope implicitly. Please bring this screen onto the current signatures so the module compiles again. The sheet should look and behave as before, and it should still send the same SEEN, clear-click and apply-click analytics with the selected filter options.

Right now the sheet passes `closeIconVisible = true` and `allowForceTransition = true` to the bottom sheet. It wraps its content and both footer buttons in `AnalyticsElement` using `elementContext`/`elementAction`, and it calls a bare `trackedClickAction(...)` from inside that block. Section titles are styled through `AdsText(style = ...)` and chips report taps via `onSelectionChange`. The apply event is built as `FamilyKidsFilterApplyElementContextV1(filterOptions = ...)`. All of these are the names the shared components used to expose, and the sibling screens that are moving at the same time confirm the new shape. The wrapper now takes `context` and `action` and hands a scope into its trailing lambda, and the helper is called as `tracking.trackedClickAction(...)`. `AdsText` takes `typographyStyle`, `Chip` takes `onToggle`, and `AdsBottomSheet` takes `onVisibleChange`.

So this is a rename-and-rewire job, not a behaviour change. I keep the three `AnalyticsElement` blocks with the same actions: SEEN on the content, and CLICK on clear and on apply. Clear still reports `emptyList()` whatever was selected, and apply still sends `selectedChipIds.toAnalyticsOptions()`. The only difference is that apply now passes that value under `actionElementValue`, which I assume is the new field name on the apply context class. I bind the lambda parameter as `tracking` in each block. That is consistent even where the SEEN block never uses it, and it makes the click-helper calls explicit.

The bottom sheet needs more thought. The two flags I'm dropping have no direct counterpart here. The Chinese traveller picks sheet now passes `dismissible = true` and `dismissOnBackPress = true`, but those are not obviously the same concepts as a close icon and forced transitions. I'll leave them off and rely on the component's defaults. I still need to look at the new `AdsBottomSheet` signature to confirm the defaults keep the close icon visible and the sheet dismissible. If not, I'll pass the matching new arguments instead. Dismissal still goes through `onVisibleChange`, which calls `onDismissRequest()` when visibility turns false, so that path is untouched.

For the chips, the draft-toggle logic is unchanged. `onToggle` ignores any argument and just calls `onToggle(id)`, and selection is still derived from `id in draft`. The per-chip test tags stay as they are. Other files across the project are being migrated in the same sweep, so I won't touch shared components from here.

Tests should pin down the behaviour that must survive the migration. Tapping a chip tagged via `FamilyKidsFilterSemantics.chip(id)` flips its selection. Clear fires its click event with an empty option list. Apply fires with the currently selected options mapped through `toAnalyticsOptions()`, and then invokes `onApply`. Hiding the sheet calls `onDismissRequest`. Any existing test that checks the close icon is visible is worth re-running, because that behaviour now depends on the component's defaults.